On the role ranking screen, tapping 关注 (follow) on a row when no user is loaded does not open the login screen. This happens when the screen is restored after a process restart. Tapping the row itself does open login. The follow button should open login the same way, and after signing in, tapping 关注 again should follow the user.

In `Act_Ran_King_IpList`, `onUserLookClick` goes straight to the follow logic. It checks the follow value: 1 or more means already followed, which needs a confirm dialog first, and anything else means send the toggle request. It depends on a `userEntity` field that was probably set once when the screen opened. If the screen is restored with no user in memory (the token is still stored), or if the user signs in after the screen opened, that field is stale. So the follow tap either fails or acts for nobody. A row tap already sends signed-out users to `Act_Union_Login` with login type 11. The follow tap should match that rather than use a separate path.

So at each tap I re-read `userEntity` from `VCApplication`. If `isHasLogin()` is false, I start the login activity for result with request code 1010 and return. I still need to check that 1010 does not clash with another request code in this activity.

The test should cover a user cleared to null while the token stays stored. The first follow tap must open login. After signing in, a second tap on the same bound row must show 已关注 (followed).